In the course folder screen, the lesson list's click handler and row binding cast each item they get from the adapter to DBLesson, even though the adapter already returns that type. The redundant casts clutter the code and hide type mistakes. They should go with no change in behaviour.

In CourseFolderFragment, the item click listener and the adapter's getView both call getItem(position) and cast the result to DBLesson. The adapter's getItem already appears to return DBLesson, so the casts add nothing. They also stop the compiler from catching a real type mismatch if the adapter's element type ever changes. Removing them leaves the code reading the same lesson, status and publish date as before. The comment about taking the item from the adapter rather than the lessons field still holds, because the lookup itself does not change.

The only real check is that getItem is truly declared with DBLesson as its return type. If it returns Object, removing the cast will not compile, so I'll confirm that before editing. The same cleanup goes into the other files at the same time: the presenter's getTarget, the checked-items list, and the VdsAgent dialog and toast calls. Since nothing changes at runtime, compiling cleanly and seeing clicks and rows behave as before is enough; no new test is needed.